The announcement card's message, drawn inside its tinted surface, has its own local composable in the support file. The app's other card content comes from the shared content-lambda slots. The card should get its message from that shared slot too, so there is one definition of how an announcement's text looks. A blank message must still read as the default announcement text.

Today `AnnouncementMessage` draws the message as a `Text`. A blank message falls back to "Consultez les nouveautés Zentetia.", and the text uses 16.dp padding, the onSurface colour, 15.5.sp, medium weight and a 22.sp line height. Its own doc comment says it is really `ComposableContentLambda` case 4, kept here only while that grab-bag file was unavailable. That file is now importable, and the contact form in `ComposeHelpers` is also moving to `p0.slot(...)` slots. So I will have `AnnouncementContent` pass `p0.slot(ComposableContentLambda(4, appAnnouncement))` as the surface content and delete the local composable. Keeping both would leave two definitions of the same text that could drift apart.

With the composable gone, the `padding`, `Text`, `Modifier`, `FontWeight`, `dp` and `sp` imports in this file become unused, so I drop them. The colour and icon helpers below stay. I still need to check that case 4 of the lambda keeps the blank-message fallback and the same styling, since I am relying on it. I also need to search for any other caller of `AnnouncementMessage`, because its removal would break it. A test should render the card with a blank message and check that the default text appears, and render it with a non-blank message and check that the message itself appears.